Across our Android ViewModels and fragments, RxJava schedulers are imported under made-up aliases such as MainScheduler, BackgroundSchedulers, BackgroundScheduler and AppSchedulers instead of their real names, AndroidSchedulers and Schedulers. The aliases differ from file to file, and one collides in name with our own app scheduler class. That makes the code harder to read, grep and review. In ChatsViewModel and the other affected files, we want the standard scheduler names used consistently, with threading behaviour left exactly as it is.

In ChatsViewModel the Android main-thread scheduler is imported as AndroidSchedulers aliased to MainScheduler. Every reactive chain there, including subscribeGroupMutedUsers, verifyGroupMembership, subscribeBannedUsers, subscribeGlobalBannedUsers, subscribeGlobalMutedUsers, subscribeGroupStatus and loadGroupInfo, calls MainScheduler.mainThread() for observeOn. Schedulers.io() is already used under its real name in this file, so the same file mixes one aliased scheduler with one unaliased scheduler. Other files use different aliases for the same classes: BackgroundSchedulers, BackgroundScheduler, and AppSchedulers for io.reactivex.schedulers.Schedulers. The AppSchedulers alias is the worst case, because LessonsExploreViewModel imports a real app.scheduler.AppSchedulers. Anyone reading UserLibrarySearchViewModel could easily assume it uses that project class, when it actually uses plain RxJava.

The fix is to drop every alias and refer to AndroidSchedulers and Schedulers directly. Another option would be to standardise on one alias everywhere. I reject that because it keeps the indirection and keeps the risk of clashing with project names. The library names are what anyone who knows RxJava expects to see. I am not switching these chains to the project's own AppSchedulers abstraction either. That would change behaviour and testability, and it belongs in a separate decision. Here the work is purely a rename.

Inside ChatsViewModel the only change is the import line plus each MainScheduler.mainThread() call becoming AndroidSchedulers.mainThread(). The subscribeOn(Schedulers.io()) calls, the retry(3) in verifyGroupMembership, the null-safe ?. chains and the subscriber lambdas all stay as they are. The same mechanical edit also has to go through ExoPlayerFragment, UserLibrarySearchViewModel, LessonsExploreViewModel, CytaNoViewModel, CourseViewModel and probably a few more files. In LessonsExploreViewModel I must only touch the main-thread alias and leave app.scheduler.AppSchedulers.io() alone, since that is the project class and not an alias. I also need a project-wide search for any remaining "as MainScheduler" or "as Background" imports. If I miss a reference the build will fail to compile, so I will catch it.

Since this only renames imports, the resolved classes and methods stay identical. No runtime behaviour should change. There is nothing new to unit test. A successful compile is the main check, together with the existing ViewModel tests passing unchanged. If there is a lint rule or detekt config, a check banning import aliases for these two scheduler classes would stop them coming back, but that probably still needs a look at what the build already supports.